The JSON adapters (Rule and the others) still report errors through opaque helpers. Writing a null value yields no readable message, and the missing-field error text is built by a call that is hard to follow. Each adapter should throw a clear, self-explanatory exception in both cases, so failures are easy to diagnose.

Right now, when `RuleJsonAdapter.toJson` gets a null rule, it calls `CoroutineErrors.throwNullPointer()` and then has an unreachable `return`. The helper's name suggests coroutines, not serialization, and the caller learns nothing from the message. I want a plain `NullPointerException` thrown directly, telling the caller that `value_` was null and that they should wrap the adapter in `.nullSafe()`. Throwing it inline also removes the dead `return` and the `CoroutineErrors` import. A test should pass null to `toJson` and check both the exception type and that message.

In `fromJson`, the collected errors are joined with `CollectionsKt.w(..., 62)`. Its arguments are unclear. I'll call `joinToString` instead with explicit arguments: a newline separator, empty prefix and postfix, limit -1, and "..." as the truncation text. The result still goes to `ApiShims.throwJsonData`. I'll make the same edit in the sibling adapters, and the ones that call `throwWithMessage` should probably also switch to `throwJsonData`.